The rewarded-ad success popup's constructor calls its argument coinsCount. The app grants trainers, not coins, so the name misleads anyone reading or calling the popup. Rename the parameter so it says what the count is, with no change in behaviour or displayed text.

Right now RewardedAdWatchedSuccessPopup takes an Integer coinsCount. It inflates the layout, sets up the UI and style, then sets mainLabel to the localized rewarded_ad_watched_success_title, followed by ": " and the count. The count is only concatenated and never unboxed, so a null shows as the text "null" and does not throw. The name is the only problem. What gets counted is trainers. Coins would send a reader looking for a currency that this flow is probably not about.

I'm renaming the parameter to trainersCount, updating the javadoc and the setText concatenation to match, and leaving everything else alone. Callers pass the argument by position, so none of them need changes. The same cleanup of misleading local and parameter names is happening elsewhere, for example negate becoming isColorValue in Utils. There is no behaviour to test beyond what already holds: a count of 5 should still read as the title plus ": 5", and a null should still show "null".